The completion listeners for Firebase tasks are written against opaque short names such as d_2, i_2, b() and n(), not the Google Play Services task API. Nobody can tell what SuccessListener implements or what it checks. It should use the real OnCompleteListener and Task types and their isSuccessful result. Behaviour must stay the same: the topic-subscription log and the reset-email toast.

Right now SuccessListener implements NavigationView.OnNavigationItemSelectedListener and an interface called d_2, and it overrides b(i_2 task). For id 28 it logs "Subscribed to topic global" or "Topic subscription failed" to the SplashActivity tag, depending on task.n(). For any other id it casts target to ResetPasswordActivity, shows a success or failure toast for the reset email, and hides the progress bar. The only reason n() reads as "was it successful" is the message text around it. I want the listener to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task task), with task.isSuccessful() as the check. The branching, the messages and the hiding of progressBar all stay as they are, and so does the drawer-handling path.

This has to land together with the callers. SplashActivity registers the listener with id 28, so it needs addOnCompleteListener, and the other task listeners (profile, signup, login) need the same switch so that every one of them accepts the real Task type. The reset-password caller probably registers this listener as well, and that still needs a look. I am keeping the raw Task type rather than adding a generic parameter, because the result value is never read. A test should check that id 28 logs only and never touches target, and that a failed reset task still shows the failure toast and hides the progress bar.